The REST client's private connection helper is called openConnection2, and inside it the parsed URL is held in a local named url2. The names suggest a second or alternate version where there is only one, and they make the five request methods (delete, get, fetchFirmware, post, put) harder to read. This is part of a wider naming cleanup in the SDK. The connection helper should carry a plain, descriptive name, and so should its local URL variable. The comment about failures being reported as code -1 should match. Behaviour must stay exactly the same.

Right now every request method in RestClient gets its HttpsURLConnection from the private helper openConnection2. That helper builds a URL object from the url field, keeps it in a local called url2, and opens the connection. A comment in its body says the connect and read timeouts are 60 seconds. Its doc comment says headers must be set before any request, and a null header map makes the header loop throw, which callers report as code -1. Nothing is broken. The "2" suffixes are just confusing: the name hints that an older or different openConnection exists, and url2 sits right beside the url field it comes from.

I'll rename the helper to openConnection and the local to requestUrl. requestUrl tells it apart from the string field without a numeric suffix. Because the helper is private, the only callers are the five request methods in this class: delete, get, fetchFirmware, post and put. I'll update each one. The comment in delete's catch block names the helper explicitly, so it has to say openConnection too, or it will point at a method that no longer exists. Before settling on the name I'll check that no other member of this class is already called openConnection. I'd rather know that than count on overload resolution, which probably works but shouldn't be what I depend on.

The same pass tidies other misleading names elsewhere in the SDK, such as capitalized parameters, a misspelled editor and a mismatched map name. This rename fits that pattern and doesn't change behaviour. There's no new logic to test. It's enough that the code compiles and the existing request-path tests still pass. Those tests should still see a bad URL or a null header map come back as an HttpResponse with code -1 and the exception text.